Several Robolectric test classes each carry their own private code for faking a GPS fix, and the copies have drifted apart. Some advance the clock ten seconds first and some do not. Some set accuracy and timestamps and some skip them. Some pump the main looper afterwards and some do not. The app throttles location updates to at most one every 10 s, so fixes from some of these copies can be silently dropped. Every test should fake a fix the same dependable way through the shared test host.

AlarmScreenTest has a private static simulateLocation that builds a GPS Location with accuracy, wall time and elapsed-realtime nanos, then hands it to the shadow LocationManager. It does not advance the looper clock before the fix and does not pump afterwards. LocationTrackingTest's copy idles the main looper 10 seconds first, because the app requests updates at most every 10 s. SyncTest offsets timestamps by hand. SosAlarmTest only sets latitude and longitude. These differences explain why a fix sometimes lands and sometimes is throttled away.

I'm moving the LocationTrackingTest variant onto AppHost as a public simulateLocation(latitude, longitude). It idles ten seconds, builds the fix with SystemClock.elapsedRealtimeNanos(), simulates it, then calls pump(). Putting it on AppHost makes sense because every test already holds a host, and the host is where looper handling lives. A shared static utility would still leave each caller responsible for pumping.

In this file the call becomes host.simulateLocation, and the private helper goes. Context, Location, LocationManager and RuntimeEnvironment imports go with it. SystemClock and Looper stay for now because other code here probably still uses them, so I need to check before dropping them. The address test should still wait on "Tverskaya 1, Moscow" appearing via host.until. The extra ten seconds of idle time must not break the earlier assertions in that flow. The other test classes switch to the host method too, and SyncTest's two consecutive fixes must both be recorded, which the ten-second idle before each fix should ensure.